Requests in this fragment and elsewhere in the app build their URLs from different base-URL fields on ApiConfig: most use BASE_URL, while the message screen uses baseUrl. With two fields, a change to the server address can reach some screens and miss others, so calls can quietly go to the wrong backend. Every request should take its host from one shared base-URL field on ApiConfig. The path suffixes and the "@@apiPermissionCode:" markers must not change. The website product screens, user centre, messages and phone binding should all resolve to the same server.

In this fragment, four calls prefix their path with ApiConfig.BASE_URL: deleting the product-type joins, querying custom products by type, updating the joins, and ranking custom products. Three of those paths end in "@@apiPermissionCode:APP_MICROSTORE_DECORATE", and the request layer probably reads that marker. Other screens do the same thing: WebsiteEditFragment, UserFragment, WebsiteContentFragment and BindPhoneActivity use BASE_URL, but MsgFragment concatenates ApiConfig.baseUrl. Because these are two separate fields, the server address is set in two places, and screens can drift apart when one changes without the other.

The fix is to point every call at the single field ApiConfig.a. Its name is unclear, but it is the one I am standardising on. I am not trying to reconcile BASE_URL and baseUrl, for example by making one alias the other. That would keep two entry points alive and invite the same split later. Each call stays a plain string concatenation of base plus path, so only the prefix changes. The endpoint paths, the permission markers, the request bodies, the callback types and the HTTP verbs (postJson, request, putJson, get, postJsonWithParams) all stay exactly as they are. In BindPhoneActivity, the login path is still taken from ApiConfig.LOGIN_PATH and only its base changes.

This has to happen across every file that builds a request URL, not just this fragment. That includes the remaining UserFragment calls such as loadAdBanner and anything else still referencing BASE_URL or baseUrl. Once nothing references the old fields, whether to drop them from ApiConfig still needs a look. Any caller I miss would keep compiling against an old field and silently use a stale host. Searching for both names after the edit is the real check. I also need to confirm that the field ends without a trailing slash, because every path here starts with "/", and that it is set before any of these fragments issue requests.

A test should build the URL for a few representative calls and assert that each begins with the configured base and ends with the unchanged path. The delete-join URL should end with its "@@apiPermissionCode:APP_MICROSTORE_DECORATE" marker, the queryCustomProductByType URL should carry no marker, and the readAllMsg URL from the message screen should resolve to the same host as the others.